When a product detail page is swiped away and then shown again, its description web view is re-bound and the description template gets applied twice. The loaded HTML ends up with nested or duplicated html documents. Re-showing a page should render the description exactly as on first display.

Each call to bindViewable in ProductDescriptionGlanceItemViewModel adds a new DescriptionItemTemplateBehavior to the behaviors list before the web view controller is built from that list. The view model outlives a single binding. When the ViewPager drops a page and brings it back, bindViewable runs again on the same instance. The list then holds two template behaviors, and the wrapping happens twice, so a second "<html>" shows up in the loaded data.

The smallest fix is a boolean field on the view model, set the first time the behavior is added, so later binds leave the list alone. Moving the add into the constructor would also work. I keep it in bindViewable, though, because the comment ties its position to the controller built there, and the constructor's ordering relative to other behaviors still needs a look. The readMoreClicks share and the other chains bound here stay per-bind.

A test should open a product, move the pager two pages on and back, find the description web view whose loaded data contains the product text, and assert that "<html>" appears exactly once.